Model classes such as Episode, Episode2, QualityOption, AnimeItem, Movie, SeasonInfo and AppContext now live in consolidated packages. The ad-click listener that opens an episode after a quality is picked still imports them from the old app.* packages and calls an AppUtils launch helper under an old name. It needs to compile against the current layout and keep its playback behaviour.

StreamAdClickListener imports its model types from app.episodes, app.links, app.media, app.seasons and app.settings. The rest of the codebase is moving these types to episodes, quality, h9, media, seasons and core. So this file has to point at the same classes, or it and its callers end up with mismatched types. In the PlayerOptionHandler branch, it casts the selected element of the list to QualityOption. It reads its url and takes the first episode of the first season of the Movie. It passes these to AppUtils.launchEpisode, then hides the dialog. Sibling listeners are changing their variously named helpers (startEpisodeDownload, startEpisodeStreaming, startStreamEpisode) to one AppUtils.playEpisode entry point. The simplest consistent fix is to switch this call to playEpisode with the same arguments rather than keep a separate alias.

The arguments and semantics stay the same. The item at position is still used, not the first one. An empty seasons or episodes list still throws, as before. I'll keep the app.lanmezo, app.player and app.stream imports untouched. Whether AppUtils exposes a playEpisode overload that accepts (context, String, Episode, settingsManager) needs a look. A test should check that clicking a quality in this mode passes the url of the option at that position, plus the first episode, to playEpisode, and then hides the dialog.